The check-in request and response models import Moshi's Json annotation under aliases. Most use JsonName; a few use the unclear name od4. Readers have to look at the imports to learn that these are plain Moshi field-name annotations, and the mix of aliases makes the files inconsistent. I want every model to use the annotation under its real name. The JSON keys and behaviour must stay exactly as they are.

Today CheckInEndRequest imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property. Other check-in models do the same, or alias the annotation to od4. The aliases change nothing at runtime, since Moshi only sees the annotation class, but they hide what it is. The od4 files make this worse. I will drop the alias and write @Json(name = ...) with the same key strings. Because only the annotation's spelling changes, the serialized names cannot shift.

The kotlin.Deprecated as PropertyMarker alias is a separate question, so I leave it alone. I am not widening the scope. Every file using either alias has to change in the same pass, or the package stays inconsistent. A KDoc in CheckInChangeRequest mentions JsonName by name and needs to say @Json. I will search the package for any remaining JsonName or od4 references. A round-trip serialization test for a model such as CheckInEndRequest should show that keys like checkInId and locationChanges come out unchanged.